The RecyclerView adapters keep their list of Unit.Item entries in a field and constructor parameter called `dates`. The list holds question items, not dates, so the name misleads anyone reading or changing the binding code. The list should be named for what it holds, across the adapters, with no change in behaviour.

In AdpQuestionWord, the constructor takes an ArrayList of Unit.Item called `dates` and stores it in a field of the same name. onBindViewHolder reads `dates.get(position)` and getItemCount returns `dates.size()`. Nothing in the adapter uses dates in the calendar sense. The same misleading name appears in the sibling adapters: AdpFourLineQuestion, AdpFourLineSentence, AdpFourSoundLineQuestion, AdpFourTextQuestion, AdpFourImageQuestion, and AdpPackage, which holds Events. I'm renaming it to `items` everywhere so they all read alike.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types and order stay the same, so callers are unaffected. Anything still referring to `dates` inside these classes has to be renamed too, or it won't compile. That includes the Glide callback in AdpFourImageQuestion and the comment next to it. Every use has to move, so I'll rely on the compiler to catch any I miss. The existing count division and height logic in onBindViewHolder stay as they are. No new test is needed beyond the build passing and the lists still binding and counting the same.